The meeting list screen, like other list screens, drives its pull-to-refresh layout through short, unclear method names such as `g(false)` and `i(true)`. Nobody can tell at a glance what they do. These calls should use the layout's readable method names, with the screen's behaviour unchanged.

In `TrtcMeetListActivity`, the refresh layout is set up with `g(false)` after its refresh listener is attached. In the `getAllMeetInfo` callbacks, `i(false)` is called on error and `i(true)` on success. Read against the other screens being converted, `g(false)` turns off load-more and `i(flag)` finishes the refresh with a success flag. So I swap in `setEnableLoadMore(false)` and `finishRefresh(false)` / `finishRefresh(true)`. These are the same operations under their readable names, so nothing about behaviour should move. On error the call still runs unconditionally here, unlike the fragments that first check `RefreshState.Refreshing`, and I leave that as it is.

The status manager calls `q()`, `p()` and the builder's `F(...)` are equally unclear, but I keep this step to the refresh layout. I convert those later once I have confirmed what each maps to. The same renames are needed in every other refresh-layout user (`B()`, `m(false)` and `l()` elsewhere). A quick manual check should confirm that load-more stays off and that the header closes with the right success or failure state.